The share-to-WeChat and WeChat Moments actions in the folder screens call a view-model method named `selectGuideVideo`, whose first parameter is called `objectId` but actually receives a platform string such as "weixin". The misleading names make the share flow hard to follow. Rename them so the code reads as sharing to a platform, with behaviour unchanged.

Right now, every share entry point in FolderFragment, both the dialog callbacks shareWx/shareWxCircle and the bottom-sheet click listeners in initShareSheet, calls viewModel.selectGuideVideo with "weixin" or "weixinCircle" and the chosen video. The view-model methods in FolderViewModel and ExtensionViewModel just pass the call on to extensionRepository.shareGuideVideo. Nothing is being selected here. The method triggers a share, and its objectId parameter holds a platform name, not an ID. The repository already uses the right verb, so I'm aligning the view-model API with it. The new names are shareGuideVideo and platform.

I'm renaming instead of adding a new method and keeping the old one as a wrapper. The old name is the confusing part, and two names doing the same thing would keep the confusion around. Because this is a rename, every caller has to move along with it. That means this fragment plus GuideFolderActivity's dialog and bottom sheet. Any other callers of either view model still need a search, since a missed one will fail to compile. Arguments and dismiss calls stay the same, so behaviour doesn't change. A test can simply check that each share action hands the expected platform string and video to the repository.